Plugin service entries on the home page are built without an icon, so their tiles show an empty space above the title. Each entry should show its badge's icon, and neighbouring tiles should look different, so users can tell services apart at a glance.

In HomePage, the `entries` list maps every `registry.services` item to a `CustomServiceEntry` whose icon name is null. The tile then has no icon and falls back to an empty 28 dp box. Each service already carries an `icon` that is a badge value. The simplest route is to pass `it.icon.name` as the icon name. That reuses the existing string-based icon path instead of adding a second, typed icon field to `CustomServiceEntry`. For this to work, IconResolver has to recognise badge names such as "LIBRARY" before it tries the Material filled-icon lookup, and it has to hand back the badge's drawing. I'll also update the HomePage doc comment to say where an entry's icon comes from.

One edge case: badge names and Material names could collide, so the badge check should come first. Placeholder badge art carries its own colour. The tile must not tint it with the content colour, or all the tiles would look alike. A test should draw the window and check two things for each pinned tile. The pixel at the icon's centre should differ from the surface in the gap between icon and title. And each tile's icon pixel should differ from the previous tile's.